The companion `start` function in `BookDetailActivity` names its parameters `mBook` and `mBookId`. The `m` prefix is the member-field convention and reads wrong on plain function parameters. The parameters, their KDoc tags and the inline comment should use ordinary names, with no change in behaviour.

Today `start(context, mBook, mBookId)` builds an Intent for `BookDetailActivity`, puts the two values under "extra_book" and "extra_book_id", and starts the activity. The KDoc `@param` tags and the inline comment use the `m`-prefixed names as well. That Hungarian-style prefix suggests member fields, and here these are just function arguments, so I'll rename them to `book` and `bookId`. I'll also update the `@param` tags and the comment so they still match the signature.

The extra keys must stay exactly as they are, because the comment says they have to match what `initBundle` reads. The nullable types stay too, since both values may be null. Call sites that pass the arguments by position are unaffected. Any caller that passes them by name (`mBook =`) would break, so I need to search the project for named-argument uses before I finish. A test should confirm the intent still carries both extras under the same keys, including when the values are null.